In the original-document hub's "整理" (organise) mode, the app should refuse to tick bank statements (对账单) belonging to different counterparties. Today that lock does not hold. If I tick two statements of the same party and then untick one, the app acts as though nothing is ticked any more. It then lets me tick another party's statement, even though one from the first party is still ticked. That produces a mixed selection, which matching must not allow. I want the lock to stay as long as any statement is still ticked, with the usual "请勾选相同对象整理匹配" toast, and a regression test to guard it.

When a row is unticked, YsDzListAdapter walks the list to decide whether anything is still checked. It sets isAllNotCheck to false for each checked model it recognises. Two consecutive branches both test instanceof YwdzNewModel. The second one can never run, because the first always catches YwdzNewModel. YhdzdModel rows are never tested at all, so a still-ticked statement leaves isAllNotCheck at true. The adapter then probably forgets the selected counterparty, and the next tick of a different party's statement goes through. The fix is to make that second branch test YhdzdModel and read its isCheck.

I could have reshaped the loop around a common "checkable" interface. That would touch several model classes for a one-word slip, though. The duplicated branch makes the intent plain: every selectable row type in this adapter gets its own branch. Fixing the type in place keeps the other types (YwdzNewModel, YwddModel and the rest) behaving exactly as they do now. I should still check whether other spots in the adapter use the same if/else-if ladder and have the same copy-paste slip.

The test has to reproduce the exact sequence. It inserts three income-side statements through statementsDao: two for one party ("某客户", 100 and 20) and one for another ("另一客户", 30). All three are dated on the first of the current month, probably so the hub lists them without changing filters. It waits for "对象：另一客户", enters "整理", and ticks 100 and 20. It then taps 100 again to untick it, leaving 20 ticked. Before the final tick it resets ShadowToast, so the assertion can only match a toast raised by that last tap. Ticking the other party's 30 must then produce "请勾选相同对象整理匹配". The case worth pinning is that partial untick: ticking across parties straight away would likely pass even with the bug. The test only fails when the emptiness check misreads a list that still holds a ticked YhdzdModel.